On the hot comments list, tapping a comment's like button several times in quick succession, before the server replies, sends several like requests for the same comment. This can double-count likes or show confusing feedback. Rapid taps should produce only one like request per comment until the first one finishes.

Right now HotCommOnClick guards only on comInfo.isCheck. That flag blocks repeat likes after a success, but it probably only gets set once onSuccessDisplay runs. So between the tap and the response, every extra click passes the check, builds a new CommentLikeController, and calls toComment again. The gap is the in-flight window. I'll keep a per-listener boolean, isSending, that is set when a request starts and cleared in both onSuccessDisplay and onFailDisplay. Clearing it on failure matters: if it stayed set, the user could never retry after a network error. I could set isCheck early instead, but that would mark a failed like as liked and block retries. It would also blur what isCheck means. Everything runs on the UI thread, so a plain field is enough. A test should check that two fast clicks issue one request, and that a click after a failure sends a new one.